Many composables hold the composer's "empty slot" sentinel, `ComposeMarkers.EMPTY`, in a local declared with its concrete marker class (`EmptyMarker`). That type is only ever used for an identity check against the remembered value. Because of it, every screen depends on the sentinel's exact class, so changing how that sentinel is typed or exposed breaks compilation across the UI code. Call sites should stop relying on the marker's concrete type and treat the sentinel as an opaque value. Remember and recompose behaviour must stay exactly as it is today.

Every remember block in this screen follows the same pattern. The code reads `composerImpl.rememberedValue()` into an `Object`, loads `ComposeMarkers.EMPTY` into a local typed `EmptyMarker`, and then checks either `remembered == empty` or an invalidation flag combined with that check. If either holds, it builds the value (a `TimedUpdate` reference, `NavigationEventEffect`, `SemanticsLambda`, `ClickCallbackLambda`, the animatable, the boolean state) and stores it with `updateRememberedValue`. Nothing ever calls a method on the marker or passes it anywhere that needs `EmptyMarker`. Its declared type only adds a compile-time dependency and the `unnamed.EmptyMarker` import.

That dependency is the problem. If the sentinel's declared type changes, or the marker class stops being accessible, each of these locals fails to compile, even though the logic only needs reference identity. I want every call site to depend only on the fact that `EMPTY` is some object.

The smallest fix is to declare each of these locals as `Object` and drop the `EmptyMarker` import from this file. One option is to inline `ComposeMarkers.EMPTY` directly into each comparison. Another is a small `isEmpty(value)` helper. Both would touch more lines and change the shape of code that many files share. Retyping the local keeps each block readable and identical in structure, and it makes the same edit apply mechanically in every file that uses the pattern. Casting at the use site would keep the dependency alive, so I'm not doing that.

On behaviour: `==` between two `Object` references is still a reference comparison, exactly as it was between an `Object` and an `EmptyMarker`. No `equals` call appears, so the result of every check is unchanged. Two kinds of block need care:
- Blocks that combine an invalidation flag with the empty check, such as `mainPictInvalid != 0 || ...`, `invalid || ...` and `clickInvalid != 0 || ...`. They keep their short-circuit order untouched.
- Blocks that only create on the empty check, such as the semantics lambda, the animatable and the remembered boolean. They still create exactly once per slot.

I'm keeping the local variable names (`empty` and `emptyMarker`) as they are, to avoid noise.

The same retyping has to happen everywhere this pattern appears: the identity verification composable, the retire alert, self-introduction, message notification, flick, the switching lambda, the payment screens, wish history, and probably more. In each file I'll remove the `EmptyMarker` import only when nothing else there still uses it. Some of those files may reference the class elsewhere, which still needs a look. One way to confirm coverage is a project-wide search for remaining `EmptyMarker` references once the edit is done. Anything left over should be a deliberate use, not a leftover local.

No new unit test is strictly required, since this is a type-only change. Still, I'd like one check to pin down that remember semantics are preserved. On the first composition the slot reads as empty and the value is created. On a recomposition with unchanged inputs the same instance is returned. When the relevant flag or `changedInstance` indicates a change, the value is rebuilt. A successful compile with the marker treated opaquely is the main guard against regressions here.